HttpUtils still relies on the old helper classes in app.util3 for the MD5 request signature and the User-Agent header. The rest of the codebase is moving to the consolidated utilities, which means the shared device helper and the app-context holder. HttpUtils needs to use them too. Signing and default headers must behave as before, so the old helpers can eventually go away.

HttpUtils signs request parameters in two places. When no provider is supplied, it appends signSalt to the serialized params and hashes them with Hashing.digest. It also builds default headers with UserAgent.get() when defaultHeaders is null or empty. Other modules are already switching from CommonEnv, ContextHolder and the app.util3 DeviceUtils to AppContextHolder and device.DeviceUtils. That leaves this file as one of the last users of Hashing and UserAgent. I'll swap in Md5Util.getMd5String for the digest and DeviceUtils.getUserAgent(AppContextHolder.getAppContext()) for the agent. The user-agent helper needs a context, and AppContextHolder is already imported here.

The main risk is that the signature changes. Md5Util.getMd5String has to produce exactly the same hex form as Hashing.digest, meaning the same case and padding. If it doesn't, the server will reject every signed request. The same goes for the User-Agent string, which servers may parse. The provider branch doesn't change. A test should pin the sign value for a fixed params-plus-salt input in both the sorted-params path and the response-map path. It should also check that the default header still contains User-Agent and Accept-Encoding gzip.